Right now the shop can only be reached by code that builds it by hand and attaches it to the main screen. The main screen's shop and settings buttons do nothing. Players need the shop button to open the shop as a dialog over the mine, and a close button on it that takes them back. Opening and closing the shop should also be reported to analytics.

Today ShopPanel is a plain Node. Its ShopController fills m_shopList with the gold, diamond and commander tabs, but nothing in the game opens it. The tests build a new ShopPanel and add it to the main screen themselves. MainGameScreen is already a DialogManager and can showDialog other pages such as SettingsPage. So I will make ShopPanel extend Dialog2 rather than writing my own show and hide logic on the Node. I will override buildContent to call analytics.reportShopOpen. In bindButtons I will wire m_btnClose to report the close, along with shopModule.countCompletedCaves(), and then call hide(). I still need to check that Dialog2 calls these hooks in that order and that app is the GameContext at that point.

MainGameScreen then needs click listeners on m_btnShop and m_btnSet inside m_navLayer that call showDialog. The tests should reach the shop and the settings page by tapping those buttons, with no manual construction. After a purchase, tapping m_btnClose and stepping should leave the shop's parent null.